The daily task fragment does not build against the current shared libraries. It imports a presenter delegate (injectPresenter), a navigation callback helper (navigationCallback) and a fragment view-binding helper from lib.view.bind.ext, and these names and packages no longer line up with what the basic and view-binding modules expose. The fragment should compile again and behave the same as before.

Right now DailyTaskFragment pulls injectPresenter from com.lanlatra.basic.mvp, bindFragmentView from lib.view.bind.ext, and navigationCallback from com.lanlatra.basic.util. That last one is passed as activity?.navigationCallback() when the fallback branch routes to "/index/main" with index 0. Other fragments and activities import the same presenter delegate under different names (presenter, presenterFactory, bindPresenter, create), and bindFragmentView under several packages. They are all moving to lazyPresenter and app.view.lazy.binding.bindFragmentView, so this file has to follow.

I could rename every injectPresenter call site, but aliasing the import (lazyPresenter as injectPresenter) keeps the file body untouched and matches how the other files handle the same rename. The binding helper only needs its new package path. For navigation I use createFinishCallback. I'm assuming it keeps the old behaviour of finishing the calling activity once the router arrives, which the name suggests, but I still need to read its body in com.lanlatra.basic.util before relying on that. The activity?. null-safety stays as it is. A test should check that the fallback branch still opens /index/main at index 0 and that the host activity finishes afterwards.